When a compensation value is set back to zero, for example by dragging a slider to 0, the open compensation matrix keeps showing the old percentage for that cell. The matrix window then disagrees with the stored matrix. Each off-diagonal cell should always show the current value, with zero shown as "0".

The refresh loop in CompMatrixPanel walks every off-diagonal cell. It only writes text when eventsrc.compMatrix[i][j] is nonzero. A cell whose entry has gone back to zero is skipped and keeps whatever it showed last. So after a slider moves from 29 at 50% scale down to 0, the cell still reads 14.5. The fix is to write every off-diagonal cell. Zero becomes the literal "0", which the comment says matches what createCompMatrix writes. Nonzero values keep the existing df.format of the negated value times 100. I use an explicit "0" rather than passing zero through df.format, because that could give "-0", and I want the text to match the initial build of the matrix. The diagonal is still left alone.

The slider code in DotPlot also needs work. The reset mapping has to divide by compSliderScale and round, and when both axes use the same parameter the sliders have to copy in the right direction. A test should pin the cell text at "14.5" and then at "0" after the slider returns to zero. It should also check that the sliders stay in step with one parameter on both axes.